The WeChat clean-content dialog highlights the cleanable size in its title through a helper that is no longer the shared home for span styling, since that behaviour now lives with other common utilities. Point the title highlighting there so the project builds and the size stays emphasized.

Today WXCleanContentActivity builds the title as a SpannableString from wx_cleaner_activity_content_title with the formatted size, then highlights the part starting at offset 2 and running the length of sizeText by calling SpanHelper.applySpan. The span logic is being consolidated into ConfigReader2, which sibling code such as FileGroupHeadAdapter is also moving onto for sorting and FileDetailActivity already uses for sorting. So the call here has to become ConfigReader2.setSpan with the same arguments, and the SpanHelper import gives way to ConfigReader2. I keep the range exactly the same rather than computing the size's position from the string, because this is a rename and not a behaviour change.

The fixed offset of 2 still assumes the size text begins at that position in every locale. That needs a look, but it falls outside this change. Any other SpanHelper callers probably need the same switch. A check should confirm that the title still shows the size highlighted over the same range.